The store-launch helper in CommonUtils passes a raw decimal number to addFlags, with a comment explaining which flags it stands for. Readers have to trust that comment or do the arithmetic themselves. The flags should be readable directly in the code so they can be reviewed and kept correct.

Right now the intent gets its flags from addFlags(335544352). The comment says this is 0x14000020, made of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. I checked the sum: 0x10000000, 0x04000000 and 0x20 add up to 0x14000020, which is 335544352. So the comment is accurate, but the literal is the only real source of truth, and any later edit could quietly make the two disagree. I will OR the three named Intent constants together. That is the same bit pattern, so runtime behaviour does not change, and the hex breakdown in the comment is no longer needed. I keep only the note that NEW_TASK allows starting from a non-activity context.

I'm doing the same cleanup in the other places that use magic numbers, so the codebase stays consistent. MemoManager uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. SyncAccountHelper uses 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. VideoCaptureFragment compares against -1, which becomes Activity.RESULT_OK and needs a new import. The resolveActivity guard here stays as it is. A test only needs to assert that the launched intent's flags equal the OR of the three constants.